The Robolectric test classes that run against the backend replacement each repeat the same boilerplate. Each one starts a server on a free port, points the `headline.server` property at it, then clears and stops it afterwards. They also keep their own hand-written wait loops with different timeouts, and some copy the "dead server" trick. The tests should share one setup and one way of waiting, so they stay consistent and are easy to write.

Today LaunchTest, FeedbackJobsTest, UpdateAndAlarmsTest and ScreensTest each carry `@RunWith(RobolectricTestRunner.class)` and a `BackendServer server` field. Each has an `@Before` that calls `BackendServer.start(0)` and sets `headline.server` to its `baseUrl()`, and an `@After` that clears the property and stops the server. The waiting differs from class to class. FeedbackJobsTest and UpdateAndAlarmsTest have a private `waitFor(BooleanSupplier)` that idles the main looper, polls every 20 ms and fails with "timed out" after 10000 ms. ScreensTest uses an anonymous `Condition` with `ok()`. LaunchTest has an inline loop that gives up silently after 5000 ms and then relies on the assert after it. There is also a dead-server helper, as a method in FeedbackJobsTest and inlined in UpdateAndAlarmsTest.

I'll move all of this into a common abstract base, `BackendTestCase`. It holds the runner annotation, a protected `server`, the setup and teardown, one `waitFor` that takes a lambda, and `deadServer()`. Each class then just extends it. In LaunchTest the 5-second loop becomes a `waitFor` on `"fce"` appearing in `/analytics.json`. That makes the bound the same as everywhere else, and a hang now fails with a clear timeout instead of falling through to the assert. The old `startMain()` in UpdateAndAlarmsTest needed `throws InterruptedException`. Its new signature has no throws clause, so the base `waitFor` probably has to handle the interruption itself rather than declare it. Imports that are no longer used can go: the runner, `ShadowLooper` in LaunchTest, `BackendServer`, and `BooleanSupplier`. Behaviour should stay the same, so every existing test should pass unchanged.